The home screen's internal MVI intents are all nested under HomeIntents.Internal. That forces long qualified names such as HomeIntents.Internal.OpenWeek at every use site in the fragment, middlewares, reducers and effect handler. These intents should become top-level types in the home ui models package so call sites can import and use them by their short names. Behaviour must stay the same, including week opening and its tracking.

OpenWeekMiddleware is a BaseMviMiddleware typed on OpenWeek and reached through an import of HomeIntents.Internal.OpenWeek. For each OpenWeek it emits two intents built in private helper functions as HomeIntents.Internal.OpenWeekOnMenu and HomeIntents.Internal.TrackOpenWeek. These copy deliveryType, clickSource, deliveryStatus and the other fields one by one. The KDoc asks that any new field be added to both. Once these intents move out of the Internal nesting into the models package, the old paths stop resolving. So I import OpenWeek, OpenWeekOnMenu and TrackOpenWeek directly and use the bare names. The field mapping and the emit order stay exactly as they are.

I could use typealiases or keep the nested names to avoid churn. But the rest of the home feature is moving to top-level imports at the same time: HomeFragment, HomeEffectHandler, and the reducers for Dismiss, ShowDeliveryStatus and ShowSegments. Keeping one style is cleaner. One thing needs care. The Analytics intent HomeIntents.Analytics.FirstNonActionableWeek.TrackOpenWeek stays nested, so it must not be confused with the top-level TrackOpenWeek. I also need to check that the moved types still implement HomeIntents, so this middleware's HomeIntents return type and the effect handler's when branches still compile. Any exhaustive when over HomeIntents needs a look too. A test should send an OpenWeek through the middleware and check that it emits OpenWeekOnMenu and TrackOpenWeek with every field copied unchanged.